When a movie is started, the player launch URI carries the playback ticket and the session id ("sid"). If another installed app also registers the player's scheme, that app can receive the launch. The launch should always reach this app's own player and no other app.

In AppBaseActivity, the launch builds a Uri with the path and a ticket, then a "sid" query parameter when there is a session. It sets PLAYER_LAUNCH_SCHEME last and fires an implicit ACTION_VIEW intent. Android resolves that intent against every app with a filter for the scheme, so any other app that declares "discplusplayer" can be picked or shown in a chooser. That app then gets the ticket and session id. Building the URI in this order only keeps the intent away from browsers. It does nothing about other apps that claim the same scheme.

I could hard-code the player activity's component, but that ties this code to a class name. Calling setPackage(getPackageName()) keeps the scheme-based resolution and limits it to our own package. The existing ActivityNotFoundException handling still covers the case where nothing in the package matches. The comment about the scheme also needs updating. The test should register a foreign activity for the scheme and then assert that the started intent resolves to exactly one activity, jp.co.welnono.ulizaplayer.MovieActivity.